The Javadoc on the DiffAdapter and Info metaclass implementations describes feature lookups in "diff.xmi" as using numeric start values (0 for DiffAdapter, 1 for Info). The code actually passes the package's class ids, DiffPackage.DIFF_ADAPTER and DiffPackage.INFO. The comments should describe what the code does so maintainers aren't misled about how feature ids line up.

In the DiffAdapter metaclass, lookupFeature casts the target to EFeature and calls EcoreHelper.getEFeatureId with DiffPackage.DIFF_ADAPTER and "diff.xmi". The class Javadoc says features are looked up "with start 0", and the method comment says SF_UNKNOWN (0) is passed as the start value. Neither matches the call, which passes a class id constant and not a literal start. The Info metaclass has the same stale wording about "start 1", in its class Javadoc, its lookupFeature comment and its metaPos comment.

The fix is documentation only. For DiffAdapter I am rewording the class Javadoc to say lookups happen under the DiffAdapter class id. I am dropping the SF_UNKNOWN sentence and keeping the note about ClassCastException, which still holds. The Info metaclass needs matching edits so both files describe the same model.

I am not changing the constants' values. I am not rewriting the comments to the numbers those constants probably hold. That would just bake in another detail that can drift. There is no behaviour to test, though the other metaclasses probably still need a look for the same wording.